MovieRecommendationHelper still calls the Requester cache lookups under their `$1d787b1a`-suffixed names. Those names are unclear, and this file does not match the Requester methods as they are now named. The file should call the plainly named lookups so it builds and reads cleanly.

Right now getFromCache and getFromMemCache each pass method, params and cache to a Requester static whose name carries an unclear `$1d787b1a` suffix. Each takes the returned CardlistContent array and wraps it in a MovieRecommendationInfo when ArrayUtils.isEmpty is false. The only thing to fix here is the name at those two call sites. Requester probably exposes getContentInfosFromCache and getContentInfosFromMemCache with the same three parameters. I still need to confirm that in Requester, since no other code file is touched. I'll rename both calls and leave the arguments, the emptiness check, the try block and the null fallback exactly as they are.

I'm not adding a wrapper or an alias for the old name. That would keep the odd identifier alive. Other helpers that call the suffixed methods probably need the same rename, so I should search for them. A check should confirm that both lookups still return a MovieRecommendationInfo when the cache has content and null when the result is empty.